When the event manager agent runs with syslog listening turned off, the rate sampling thread breaks on every tick. It still works through the syslog rate checks and the syslog summary line, which need a syslog transporter that does not exist. The tick ends in an exception, so the periodic rate summary, including the trap events line, is never traced. With syslog off, the agent should skip syslog rate checking and syslog tracing and keep tracing trap and NIM rates normally. Also, registering JC events should hold up when more than one caller registers at the same time.

In the sampling loop, after the common counter handling, the code takes the syslog sample from m_neit, computes its current rate and compares it with the threshold. On a violation it bumps m_syslogEventsConsecutiveViolations and reads the violation period from getAgentSyslogEventTransporter(). It may set a sleep time and may queue a one-off threshold notification that reads mSyslogEventTransporter.getCurrentQueueSize(). Otherwise it resets the counter, sets the transporter back to its default sleep time and clears m_sentSyslogNotification. Later, in the periodic summary block, it traces a syslog line built from mSyslogEventTransporter and getAgentSyslogEventTransporter().

With syslog listening off, mSyslogEventTransporter is null, and getAgentSyslogEventTransporter() probably hands back that same field. With no syslog traffic the rate stays under threshold, so the else branch runs and calls setSleepTime on null. That throws a NullPointerException, which the catch at the bottom of the loop body turns into a stack trace. The throw comes before the summary block, so the trap and NIM summary lines are never reached. The symptom is a missing rate summary and a stack trace at every sampling interval, not a crash.

I'll guard the whole syslog block on mSyslogEventTransporter being non-null, and guard the syslog summary trace the same way. I'm testing the field rather than a configuration flag such as the listen-for-syslog setting. The field is what the code actually dereferences, so a setup where the flag is on but the transporter was never built is covered too. I also prefer this to building an idle transporter just to satisfy the checks. That would fake a queue size and a sent count for a channel that does not exist. Skipping computeCurrentRate for syslog is fine, because nothing feeds that sample when nothing listens for syslog. The trap and NIM traces in the summary block stay unconditional, and the common counter logic above is untouched. With syslog off, the syslog violation counter and notification flag simply keep their initial values. Because the check runs on every tick, a transporter that exists would be picked up as before.

Separately, JCEventListener.addEvent writes to m_events and to the plain HashMap m_categories. It also registers a category with the gateway the first time that category is seen. If two callers race, a category can be registered twice, or the HashMap can be corrupted. I'll make addEvent synchronized. Whether other methods that read m_categories also need the lock still needs a look.

Starting the agent in a bare working folder also touches code outside this class. That folder has no local store folders and no root definition files, with syslog off. Shutdown of NioEventInputThread has to tolerate SNMP channels that were never opened. The properties loader has to leave an empty definitions database rather than none, so traps fall through to the unknown driver. Those belong to the same effort, but the sampling thread is what hides the rate summary.

A test should start the agent with syslog listening off and a short sampling interval, so that a summary is due within a few seconds. It should send a trap and capture standard output. Then it should assert that the "TRAP EVENTS: Rate=(evts/sec)" line appears in the captured output. Removing the store folders and definition files in that same run exercises the other parts of the bare-folder startup.